After deleting tasks and undoing with Edit > Undo, Edit > Redo does not delete the tasks again. Redo should remove the same tasks once more, and the undo history should still hold exactly one entry for that delete, not a second one.

DeleteEdit overrides undo() so that a fresh DeleteEdit over the same items runs ACTION_RESTORE with SOURCE_UNDO, and that restore is not recorded. There is no redo() override, so the inherited AbstractUndoableEdit.redo() only changes the edit's state and the tasks stay restored. The fix is to mirror undo(): call super.redo(), then run a new DeleteEdit(owner, items) with ACTION_DELETE and SOURCE_UNDO. Unlike the restore, that delete probably still reaches the undo manager as a new edit. MoveEdit and TaskFieldEdit pass a flag to keep their replays off the undo list, but DeleteEdit probably has no such flag. So I'm overriding addEdit() to absorb the follow-up edit instead. The undo manager offers a new edit to the current last edit first, so after a redo this entry absorbs it.

The check accepts only a DeleteEdit whose items is the very same reference, compared with ==. That way an unrelated later delete still gets its own entry. I should confirm that nothing other than the redo path builds a DeleteEdit over the same list. The test should click Undo, Redo and Undo through the Edit menu, check the tasks' live state after each step, and finally assert that canUndo() is false. If it is still true, a second entry slipped in.